The differential curves panel in the curves edit dialog is awkward to read and maintain. Its panel and listener classes are each built through a private constructor plus a package-level overload that takes a meaningless extra byte and throws it away. Every caller has to pass that byte, and the dialog also casts itself to Window for no reason. The panel calls the pins it lists "curves", but they are circuit nodes that get connected. I want these classes to have plain constructors and accurate naming. Connecting two selected nodes must keep working exactly as it does today.

CurveSelectionPanel has a private constructor that takes the dialog and does all the work. There is also a package-visible overload taking the dialog and an ignored byte that just delegates to it. CurveSelectionListener follows the same pattern, and the panel builds its listener with `new CurveSelectionListener(this, (byte)0)`. The dummy byte does nothing. It only forces callers into an unclear extra argument, so I'll make the single-argument constructors package-visible and delete the overloads.

I'm not adding a factory or changing visibility any further, because package access is all the dialog and panel need. I'll also rename the constructor parameter in CurveSelectionListener from `dialog` to `panel`, since it receives a panel.

The rest is naming. `loadCurves` walks components and collects each of their pins into `pins`. It builds the matching labels as the node name followed by the pin name. It then copies both lists into `curveNames` and `curves`. These are nodes, not curves, so I'll rename them to `loadNodes`, `nodeNames` and `nodes`. The listener reads `panel.curves` directly: it checks the length before connecting and indexes it by each combo's selected index. Those references move to `nodes` in the same step, or it won't compile.

The behaviour has to stay as it is. The label list and the pin list are filled in the same loop, so the indexes still line up with the combo items. The `length > 0` guard stays in place. If there is no active view, the combos are never created, and that is unchanged too. In CurvesEditDialog, the call site drops `(byte) 0`. I'll remove the `(Window) this` cast in `centerOnMain` together with the now-unused `java.awt.Window` import. The dialog extends BaseFrame, so the cast is probably redundant, but I should confirm that `centerOnMain` has no overload the cast was choosing between. I should also search for any other callers of the two-argument constructors.

A test should open the dialog with an active view and pick two different entries in the positive and negative combos. Pressing the add button should then connect the pins at those indexes. With no nodes, the add button should do nothing.